When a signed-in user scrolls the order list to load more orders after their sign-in token has expired, the app renews the token silently, but the list then comes out wrong. Orders show up twice, or the list never reaches the full set. It should not matter whether the token ran out part-way through scrolling: every order should appear exactly once, and the count should match what the server holds. Tests should cover this real expiry case, not only paging while the token is still valid, and they must not slow down or upset the other tests.

Today the paging test, loadsTheNextPageWhenScrolledToTheEnd, makes 11 orders, opens the list, scrolls to position 9 and waits for the adapter to reach 11 items. It only checks paging while the token is valid. It never notices a duplicated page, because it counts items and not distinct ids. The failure I care about happens only when a page request is sent with an expired token, the app refreshes the token silently and then sends the request again.

The likely cause is in GetRequest. While it builds the URL, it walks the parameter map and calls iterator.remove() on each entry it appends. After one send the map is empty. If the same request object is then retried with the new token, it probably goes out without its paging parameter, so the server sends back the first page again. That would explain both the duplicates and the short list. I want the parameters left in place, so that building the URL does not change the request and a retry is identical apart from the token. I still need to confirm that the refresh path really reuses the request object and that no caller relies on the map being emptied.

To reproduce this for real, the tokens have to actually expire. Making tokens short-lived on the shared test server would break every other test. So the test helper gets a second server process whose tokens live only TOKEN_TTL_SECONDS, and the shared one is launched with a long lifetime. Order matters here. I call ShopServer.start() first so the shared server exists and start() will not later overwrite matjr.server. Then I point matjr.server at the expiring server before signing in. The helpers that call the API directly, Screens.post and HomeScreens.api, must follow whichever server the app currently uses, so they read it through current() instead of always using the shared base. A finally block points the property back at the shared server so later tests are not affected.

The new test places 21 orders, which means at least three pages. It waits until at least 10 are loaded and nothing is loading. It then checks that the stored token is still the one from sign-in, so the early pages provably went out before expiry. Next it sleeps until the TTL has passed since sign-in, plus a margin, measured against wall-clock time because the server expires tokens by its own clock. After that it scrolls to the end twice, waiting each round for loading to finish, which should pull the remaining pages.

The assertions pin down the behaviour I want. The stored token has changed, which shows the refresh actually happened. The adapter holds 21 items. The set of order ids also has 21 entries, so a repeated page cannot pass by accident. The test costs about the TTL in sleep time, which is why the TTL is kept short.